When a stored file is saved, the input stream taken from the uploaded file is never closed. Each upload can leave a stream and its underlying resources open. The stream should always be released once copying finishes, whether the copy succeeds or fails.

In StoredFileService the save step passes file.getInputStream() straight into Files.copy, which writes to destinationFile and replaces any existing file. Files.copy reads the stream but does not close it, and nothing else keeps a reference to it. After every save the stream stays open until something else, probably the multipart framework's cleanup or garbage collection, happens to release it. If the copy throws an IOException, the stream is abandoned in the same way.

I'll bind the stream to a local inside try-with-resources around the copy. That closes it on both the normal path and the exception path. I'm not adding a catch. Any IOException, including one thrown on close, goes to the same handling the method already has, so error behaviour stays as it is. The only other edit is the InputStream import. A test should pass a file whose stream records close() and check that it is closed once the save succeeds, and again when the copy fails.